When a GridFS bucket is selected in the connection tree, the main menu's GridFS entries do not follow the selection: Open GridFS View, Copy Bucket and Drop Bucket can stay disabled even though the tree's own bucket menu allows them. The labels should also read "Bucket" for one selection and the plural for several. The main menu should match what the tree offers.

The GridFS menu listener reads `state.copyEnabled`, `state.dropEnabled` and `state.singleItemSelected`, and probably `openEnabled` too, from the bucket menu state. But `buildBucketMenuState` in `ConnectionTreeView` only returns `withCapabilities(getBucketMenuState())`. Those fields are probably never filled for buckets, so the main menu sees defaults and disables the items. I will set them in `buildBucketMenuState` from the fields the tree menu already uses: `showGridFsView`, `canCopy`, `canDrop` and `!hasMultipleSelected`. That is simpler than teaching the listener a second set of names, and the tree menu and main menu then read one source.

Once `singleItemSelected` carries its real value, the listener's `!state.singleItemSelected` inverts the label. A single selection would show the plural, which contradicts the comment that the plural is for more than one item. So I pass `state.singleItemSelected` straight to `TextUtils2.selectForm`, assuming its flag means the singular; that still needs a check. A test should select one bucket under a database and assert that "GridFS/Open GridFS View" and "GridFS/Drop Bucket" are enabled, with those exact labels. It should also assert that Open GridFS View is disabled before the selection, and that opening the view lists the uploaded files.